The setter lambda class in app.ui has an opaque name, o1_2. It shows up in composables and in the sheet task launcher, and readers cannot tell what it does. It should carry a descriptive name that says it sets a MutableState, with behaviour unchanged.

The class takes a MutableState and an integer kind. When invoked, it writes false if the kind is 5 and otherwise stores the value it is given. AnimatedContentLambda remembers one built as o1_2(rightState, 4) as the right-state callback. OptionsSheetContent uses kind 6 for the title callback, and TaskLauncher passes kind 5 as a coroutine completion handler. The name o1_2 hides all of this, and even the comment in TaskLauncher has to call it "an o1_2 handler". I am renaming the class to StateSetterLambda. Splitting it into one class per kind would be tidier, but it would change every call site's shape and risk breaking the order of the remembered slots.

In this file only the import and the constructor call change. The remembered-value order must stay exactly as it is, because the comment says each call reads the next slot. Every other importer needs the same rename, along with the TaskLauncher comment. A test should check that kinds 4 and 6 store the value passed in and that kind 5 sets the state to false.